The side-by-side merge command builder reads the first clip's file path by reaching straight into the video object's field. The second clip's path is already read through its accessor. The video model is being tidied so its fields are private and read only through accessors, and this direct access blocks that. Every branch of the horizontal-stack command needs to keep producing the same arguments: the mkv and non-mkv cases, either duration ordering, and the 1280x720 fallback. The only difference wanted is that the path comes through the supported accessor, so the builder keeps compiling against the tidied model.

The horizontal-stack builder returns one of five argument arrays. For mkv output it picks the audio of the longer clip and copies it with "-c:a copy". For other containers it maps the same audio without the copy flag. When the first frame can't be read, it falls back to a fixed 1280x720 output with no explicit -map. In all five arrays, the first input is written as videoItems.get(0).path and the second as videoItems.get(1).getPath(). That inconsistency only works while path is visible to this class.

The video item class now keeps id, path, title, size, duration and details private, and exposes getters for them. The only field left public is albumId. So the bare field access stops compiling. The fix is to call getPath() for the first item, the same way the second item and getDuration() are already read. getPath() just returns the stored string, so each command stays byte-for-byte the same. Nothing about stream mapping, codecs or the preset changes.

I could widen the field's visibility again, but that undoes the point of the model cleanup and leaves two ways to read the same value. Calling the accessor is the smaller and more consistent choice. All five return statements have to change together. That includes the fallback branch, which is easy to miss because it sits apart from the duration comparisons. Other code that touches .path, .title or similar fields directly on these items will probably break the same way and needs a look across the project. Anything that builds these items through their Parcelable form should keep working, since the parcel reads and writes the same fields.

A test for this should build two items with known paths and durations and run the builder for each branch: mkv with the first clip shorter, mkv with it longer, a non-mkv output for each ordering, and the fallback. It should assert that the first two "-i" values are the two paths in order, and that the -map choice follows the duration comparison.